Clean up small style noise in SheetActivity. Two statements that restore and save the table's increment/decrement state end with a stray second semicolon. This is harmless but sloppy, and it trips linters. The goal is tidier code with behaviour unchanged.

In SheetActivity the setup code calls tableView.setIncOrDec(getIncOrDec()), and onPause calls this.saveIncOrDec(tableView.getIncOrDec()). Each of these statements is followed by an extra empty statement, a doubled semicolon. The compiler accepts it and nothing runs differently, but it reads like a typo and static analysis flags it as an empty statement. Dropping the second semicolon is the whole fix. The order of the surrounding calls stays as it is: scale factor, then selected set, then inc/dec, and super.onPause() still comes last.

The same tidy-up pass touches other activities. IgnitionFullActivity still compares isOpened() with == false, and InjectionSubActivity still uses redundant InjectionSubActivity.this qualifiers and has a lone empty statement in a catch block, so I deal with those together. No new test is needed. The existing behaviour, where the inc/dec state persists across recreation of the activity, should simply keep working.